The player movement and collision code is hard to read because it is full of statements that do nothing. There are image size lookups whose results are thrown away, variables assigned to themselves, locals that are set to zero and never used, "+ 0" inside the tile-column formulas, and tick checks that test the same condition twice with "||". Someone reading this code has to stop and ask whether each one hides an intent. I want that noise gone so the walking, jumping, falling and lying-down logic reads plainly. Gameplay behaviour must stay exactly the same.

Player computes tile coordinates in many places with the same shape: the column is (posX - GameScreen.scrollX + (frameWidth / 2 + 0)) / GameScreen.tileWidth. The walk branches for forward, forward-up/down, back-up/down and back are gated on GameScreen.tick % 2 == 0 || GameScreen.tick % 2 == 0. The constructor's size setup calls getWidth() and getHeight() on IMG_RAMBO_FDOWN and getWidth() on IMG_RAMBO_F, then discards the results. The spawn code in the shooting path sets spawnX = spawnX once inside case 5 and again after the switch. updateFalling opens with a bare Math.abs(GameScreen.scrollY), an unused startY2, and a startX of 0 that only ever gets added into startX2. The lying-state case 103 declares startX and startY as 0 and never reads them.

None of these change any value. Adding 0 is an identity, a condition ORed with itself equals itself, and assigning a variable to itself is a no-op. Math.abs has no side effects. The discarded image calls are probably plain getters too, but I still need to check the image class to make sure getWidth and getHeight don't lazily load or decode anything the game depends on later. If they did, dropping them would move that work to a different moment. The other accessor on IMG_RAMBO_F is still called just below, so I expect no difference.

I'm choosing deletion over putting the repeated column formula into a shared helper, even though the code invites it. The expression appears eight times, but the sites pair it with different row formulas: bodyHeight with scroll, upFrameHeight without scroll, lyingHeight, jumpFrameHeight/2. Merging them is a separate refactor with its own risk. Here I only want to remove operations that do nothing, so every edited line stays easy to check by eye. In updateFalling I drop startX and write startX2 with the same formula as everywhere else, which makes it visibly consistent with the other probes. The "+ 0" in the jump-end check against landingY - 100 goes as well.

There are a few edge cases to watch. Integer division must still see the same numerator, and removing the parentheses around frameWidth / 2 does not change evaluation order: frameWidth / 2 is computed first, then added. In the spawn switch, case 5 has no break, but it is the last case, so nothing falls through after removing the self-assignment. For the locals in case 103 and updateFalling, the compiler will flag any remaining reference. The exception is if Player has a field with the same name, in which case a later use would silently bind to the field. I'll check that no such field exists before relying on the build.

Nothing outside this class needs to change. The comments that explain the tile arithmetic use worked examples, such as column (40+100+16)/16 = 9 and posY 96 after landing. Those examples already ignore the zero terms, so they stay accurate without edits.

A test should pin the behaviour that must not move. Forward walking should still advance 12 px on even ticks and not on odd ones. The tile column for posX 40, scrollX -100, frameWidth 32, tileWidth 16 should still be 9. A jump with no scrolling at 10 px per update should still switch to subState 103 after 10 updates. A fall whose probe row reaches 11 should still end the level. Comparing posX, posY and subState across a scripted sequence of ticks before and after the cleanup would catch any accidental drift.